The QQ binding test confirms the follow and QQ-zone share calls on first binding without checking which QQ user made them. A call made under the wrong openid, or under none, would still pass. The test should require those calls to come from the account that was just bound, so a wrong-user bug cannot slip through.

qqPosted takes the path plus an optional openid as varargs, and when none is given it accepts any kept post with a matching path. The first-binding check calls it with only "relation/add_idol" and "share/add_share". It therefore never confirms that the posts carry QQ_OPENID, the openid the same test already asserts on UserManager. If the app sent these calls with a stale or empty openid, the test would still pass.

I'll make openid a required String and always compare it to p.optString("openid"). That is better than just adding the argument at the call site, because the optional form keeps the loose check open to later callers. The doc comment should drop the "if given" wording. The wait in the binding test then passes QQ_OPENID for both paths. Any other caller that relied on the no-openid form would stop compiling, so I need to check the rest of this class for uses of qqPosted and update them the same way.